Several unrelated methods across the code base share the meaningless name asReviewService. It covers a builder helper for tiles without a selection indicator, the analytics consent apply, a usage query, a per-profile app lookup, a current-user accessor and a search-visibility check. Reading any call site is confusing. Each should carry a name that says what it does, so the pro-benefit dialog code and the others read clearly.

In the pro-features dialog, the two benefit rows (widgets and universal) are added through SelectionSheet.Builder.asReviewService$default. That static helper only forwards every argument unchanged to addNoIndicatorItem$default, and its own doc comment says as much. The name hides what the call does. Since the wrapper adds nothing, I am deleting it from SelectionSheet rather than renaming it. Both call sites here then call addNoIndicatorItem$default directly with the same arguments: units as value, the title and message resources, a BenefitIcon built from colors.get(0) or colors.get(1), mask 212 and a null marker. Behaviour stays identical, including the early return for users whose purchase state already grants pro.

The same vague name sits on unrelated members elsewhere, so I am renaming those too, each to what it does: applyConsent on the analytics manager, lastLaunches on the usage DAO, appsOfProfile on the repository, getCurrentUser on the registry and isSearchShown on the search controller. Every caller has to follow, and I still need to check the project for leftover references to the deleted builder wrapper. No behaviour changes, so a compile plus a quick check that both benefit rows still render with their icons and colours is enough.